Several Robolectric screen tests each carry their own private copy of the same small helpers. One waits, while idling, for the next started activity of a given class, skipping any others such as a permission request, and then builds that screen. Another reads a TextView's text by view id. The copies differ slightly: some wait and some don't, some are static and some aren't. That makes them easy to let drift apart. The tests, the order-list one among them, should share one common way to open a started screen and read a text, so each test reads as its scenario and nothing more.

In MyOrdersTest, a private static `started(Class<T>)` keeps a one-element Intent array. It calls `StandInHelper.idleUntil`, and inside that it drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it meets an intent whose component class name matches the screen. It asserts the wait succeeded and then builds the activity with `Screens.build(screen, intent).setup().get()`. A separate private `text(Activity, int)` casts the view to TextView and returns its text as a string. ViewDemandTest has the identical `started`. MyHelmetTest splits the same idea in two: a non-waiting `started` that returns the matching Intent or null, and an `open` that waits on it and builds the screen, plus its own `text`.

The cause is just that each test grew its own helper. `Screens` already exists as the shared place for building screens and services. The natural move is to put the waiting-open, the non-waiting peek, and the text read there. Every test then calls `Screens.open`, `Screens.next` and `Screens.text` instead of keeping its own copy. I could pull the helpers into a base test class, but these tests already extend nothing and run under `RobolectricTestRunner`, and `Screens` is where `build` already lives. Static helpers there fit better and can be statically imported, as `text` will be here. I'm keeping the static `text` import but calling `Screens.open` qualified, so it's obvious at the call site that the screen comes from the shared helper.

Edge cases decide the shared semantics. `open` must keep skipping intents of other classes rather than failing on the first mismatch, because the helmet flow starts a permission request first. It must also keep waiting through `idleUntil`, since the order list and detail are started after asynchronous work. `next` must not wait. MyHelmetTest asserts `assertNull` on it right after a refusal toast, and a waiting version would block and then fail. One subtlety: drained intents that don't match are consumed. The old helpers behaved the same way, so the shared one should too and not try to re-queue them.

Once the helpers move out, this file drops its `Intent`, `Robolectric` and `RuntimeEnvironment` imports and gains the `Screens` import. The `UserMainActivity` build drops its fully qualified prefix. ViewDemandTest and MyHelmetTest get the same treatment. The business-side AqmHome helper is also being trimmed to lean on `Screens`, and its doc now says Screens closes the screen and the service at the test's end. Other test files that still define their own copies probably need a look as well.

No new test is needed for the helpers on their own. The existing scenarios pin the behaviour down. The finished-tab click must still land on `UserOrderListActivity` with the pager at item 3. The row click must still open `UserOrderDetailActivity` and show the title and the settlement price. ViewDemandTest's protocol screen and MyHelmetTest's null peek must keep passing unchanged.